A comment above the span calls in this settings screen says "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The calls use the named Spannable constant, not a literal 33, so the remark misleads readers. The comment should keep only the warning that editing the text means recounting the span ranges.

The code builds a string with a builder and sets two clickable protocol spans plus a ForegroundColorSpan using hard-coded ranges such as 7–18 and 19–34. Every call passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above them still explains what the magic number 33 means, which probably dates from when the flag was written as a literal. With the named constant in place, that note only makes a reader look for a 33 that isn't there.

I'm trimming the comment rather than deleting it, because the second half still matters. The offsets are tied to the exact text assembled above, so anyone who edits that text has to recount them. This is a comment-only edit. Behaviour stays the same, so nothing else needs to change and no test is needed.